ContactManager is being moved out of the contacts cache package into the contacts phonebook package. Code that still imports it from sg.bigo.xhalolib.iheima.contacts.cache no longer compiles. Every caller needs to resolve the class from its new home so the app builds again.

This file imports sg.bigo.xhalolib.iheima.contacts.cache.ContactManager. With the class now under sg.bigo.xhalolib.iheima.contacts.phonebook, that import is a compile error. The fix is a one-line import swap. I'm not adding a compatibility shim in the cache package, because it would keep two paths to the same manager alive and make it unclear which one is canonical. The call sites using ContactManager here should not need edits as long as its public API is unchanged by the move. That still needs a check against the relocated class.

The same swap applies across many callers. Some of them keep other types from the cache package, such as ContactPhotoLoader and PhoneBookHelper, so only the ContactManager import changes there. In one caller, ContactPhotoLoader was imported from a photo package and now comes from the cache package. Nothing here is a behavioral change, so the real test is that the whole project compiles with no leftover references to the old path.